Many screens set view visibility with bare numbers such as setVisibility(8) and setVisibility(0). That includes the basketball match detail screen, several dialogs, the home animations and the password-recovery countdown. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would compile without complaint. I want every such call to use Android's named visibility constants, so the intent is readable at a glance and is harder to get wrong. Nothing on screen should behave differently afterwards.

In the match detail activity, visibility is toggled in two reply paths: the full-detail reply and the lighter score update. Both decide whether the commentary block shows. It is hidden only when the incoming text and the stored commentary are both empty. Both also swap between the no-match icon and the event list plus tips, depending on whether the match state is "0". All of these calls pass 8 or 0 directly to setVisibility. The logic is fine. The problem is readability. The numbers are Android's values for GONE and VISIBLE, but nothing at the call site says so, and INVISIBLE (4) sits close enough that a slip would be easy to make and hard to spot in review.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. Because these are compile-time constants with exactly those values, the compiled behaviour stays the same. I am not adding a local helper such as a show/hide method or a boolean wrapper. That would spread a new abstraction across many unrelated classes for a change that only needs to read better. The framework constants are what any Android developer expects to see.

The mapping has to be exact. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE, since swapping in INVISIBLE would keep layout space reserved and shift surrounding views. I also need to watch the places where the number is inside an expression and not a plain argument. The anti-addiction dialog picks the value with a ternary on whether the tip text is empty. The order of its two branches must be preserved. Loops that hide all children of a row and then reveal some, as in the bonus optimize adapter, must keep that hide-then-show order, or recycled rows would show leftover teams.

The same cleanup runs across the other classes that use literal visibility values: the chuanfa dialog, the tape edit view, the hall page listener, the home fade and ticker listeners, the result animation listener, and both find-password classes. Some of these currently import only animation types or a message class, so they need an import of android.view.View to compile. This activity's class declaration already refers to View, so it probably needs nothing new, but I will confirm that when building. I should also search the project for any remaining setVisibility calls with a numeric argument, including 4, so none are missed.

Since nothing should change at runtime, the main check is a clean build and a scan confirming that no integer literal is still passed to setVisibility. A test worth keeping would drive this activity with a not-started match state and then a started one. It would assert that the no-match icon and the event list swap correctly, and that the commentary layout stays visible once any commentary has arrived, even when a later reply has empty text.